Popup windows across the app set their transparent background using raw integer literals, and the literals vary: 0x00000000, 0, 0x0000, 0x000000. They are hard to read, and it isn't obvious they mean "fully transparent". We want every popup background written the same, self-explanatory way, with no change in behaviour.

In MyTeamInfoActivity the team popup gets a ColorDrawable built from 0x00000000 before setBackgroundDrawable. The nearby comment explains the intent: a fully transparent background. Several other screens do the same thing with different spellings. ManagementStatisticsDetailsActivity uses 0, ServiceUnPlannedActivity uses 0x0000, and TeamServicePackageActivity uses 0x000000. All of these evaluate to zero, so alpha is zero, but a reader has to count digits to be sure. Replacing each with the platform constant Color.TRANSPARENT keeps the value at zero, so outside-touch dismissal and the dismiss listeners behave exactly as before.

I'm choosing the named constant over a shared helper or a common drawable resource. That keeps each call site readable on its own and adds nothing new. Each touched file needs an import of android.graphics.Color. There is no behavioural test to write. Compiling, plus a quick check that each popup still closes on an outside tap, is enough. I should still grep the rest of the project for leftover ColorDrawable literals.